The brand registration screen takes its business type, company number type, ownership, stock exchange and registration type enums from the Apollo-generated GraphQL types. The UI layer is then tied to the generated schema. These choices should come from app-owned types, so the screen stays stable when the schema or code generation changes.

This file, probably a view model for SMS brand registration, imports BrandRegistrationType, BusinessType, CompanyNumberType, OwnershipType and StockExchange from the Apollo type package. It also uses BrandRegistrationRequest, AssignmentType, the RegisterBrandMutation and the BrandRegistrationResponse fragment, and those stay as they are. I point the five enums at hand-written enums in the mutationInput package. Their constants are STANDARD/STARTER, the six business forms, CA_BIN/US_DUNS/US_EIN/OTHER, PRIVATE/PUBLIC and NASDAQ/NYSE. The generated enums usually add an UNKNOWN__ constant, and it has no sensible meaning in a form.

Because the simple names match, the code in this file should mostly compile unchanged. Wherever these values meet Apollo, though, they are now a different type. That includes building BrandRegistrationRequest and reading BrandRegistrationResponse. Those places, in this file or in the use cases, still need a look and probably need explicit mapping by name. A test should check that every app enum value maps to the matching GraphQL value and back, and that a STARTER registration still sends only the address.